The group screens crash when one of the group requests fails. A failed response can come back with no data, but the group view model reads that data straight away: it merges the users into the department list and wraps the result for the screen. The same happens for the main group, a team's group, the user/vehicle pair and the upload result. A failed request should show its error message and leave the current screen data alone, not crash the app. A successful response should still produce exactly the merged list it produces today.

Each loader in the group view model works the same way. It fetches on the IO dispatcher and takes `resGroup.data`. It appends one `Dept` per entry of `userList` onto `deptList`. If `deptList` was empty, every appended entry gets "" in the last field. Otherwise only the first appended user gets "0", which marks where the users start. The loader then wraps the data in `Container` or `Container2` and calls `executeResponse`, posting to `mContainer` or `mContainer2` in the success branch. The user loader runs two requests in sequence and builds `Container3` from both `data` values whether or not either call failed. The upload loader assigns `response2.data` to `uploadAction`.

The problem is that `data` is dereferenced before `executeResponse` decides anything. When a call fails and its response carries no data, the merge loop or the container construction throws first. The error branch that would set `errMsg` never runs. So a plain network or server failure turns into a crash instead of a message.

My fix is to bind `resGroup.data` to a local `group` once and guard the merge. The empty branch runs only when `group` is non-null with an empty `deptList`. The other branch becomes `else if (group != null)`. The container is built with `group?.let`, and the success callback posts it only if it exists. I considered returning early when the data is null. That would skip `executeResponse` entirely and lose the error message, so I keep the call and make only the success side tolerant. For the user loader I build `Container3` only when both the user data and the vehicle list are present. I also drop null elements from the vehicle list, and do the same for the upload list. I leave the odd `if (TextUtils.isEmpty(...)) resGroup else resGroup` expression and the `finallyResponse` selection as they are, because they are not part of this failure.

There are a few edge cases. A successful response with an empty `userList` appends nothing, as before. A response that passes `executeResponse`'s success check but still has null data now posts nothing and sets no error. The screen just keeps its old value, which I think is acceptable. In the user loader, if the first call succeeds but the second returns no data, `finallyResponse` is still `resGroup`. The success branch runs, but no `Container3` is posted. Whether the screen needs a message in that case probably deserves a separate look.

Other code has to move with this. `deptList` in `Data` and `GroupDataBean` must be a `MutableList<Dept>` so that `add` type-checks through the non-null `group` reference. The response wrapper's `data` is probably becoming nullable, and the list payloads may hold nullable elements, which is why I filter them. `Container3`'s constructor and the type of `uploadAction` need to accept non-null lists, and I should check every observer of these LiveData fields still compiles. Because `deptList` in `GroupDataBean` is a `var`, replacing it changes `equals` and `hashCode`. That holds for appending too, since a data class compares the list by its contents.

A test should pin down several things. A failed response with null data sets `errMsg` and leaves `mContainer`, `mContainer2` and `mContainer3` untouched, without throwing. A successful response with 2 departments and 3 users yields 5 entries, and only the third carries "0". With no departments, all appended users carry "". `Container3` is posted only when both parts are present. Null elements in the vehicle and upload lists never reach the observers.